The what's-new screen for public playlists picks its go-button label from a check that no longer fits, and it styles the cancel button's HTML text with an old helper. Both should follow the current model and text utilities so the labels stay correct.

Right now the go button reads "go to playlists" when ModelController reports hasPlaylists(), and "create a new playlist" otherwise. The cancel label comes from Utils.toSpanned on the whats_new_cancel string. The model and utility APIs these rely on are being renamed alongside this screen, probably to isPlaylistsAvailable() and Utils.fromHtml, so this fragment has to switch to the new names or it stops compiling. I keep the branching and both string resources as they are. I use the model's query rather than counting playlists here, so this screen agrees with the rest of the app. The comment notes that both labels open the collection tab, so onButtonClick stays untouched.

I still need to check that isPlaylistsAvailable() means the same as the old hasPlaylists(). If it is instead a feature-availability check, the label would flip for users who have no playlists. I also need to confirm that fromHtml renders the cancel markup exactly as toSpanned did. Other callers of the old names in the project need a look too. A test should pin which label appears when the user has playlists and when they have none, and that the cancel text still shows its formatting.